The planner summary binding, along with the planner result and result detail bindings, types its observable lists with the unclear name `android.databinding.l`. This is probably not a type the data binding library provides. These classes should refer to the library's `ObservableList` so they build against it, read clearly, and still rebind when a list changes.

Today `PlannerSummaryBinding` uses `android.databinding.l<RouteDetails2>` in three places. The first is the cast in the field-change switch for slot 5. The second is the `onChangeTimes` parameter, which sets dirty flag 0x20 when fieldId is 0. The third is the local `trips` variable in the binding pass. The single-letter name is unclear and probably does not resolve against the library. The observed list really needs to be the library's `ObservableList` interface, because that is what data binding registers list listeners on. I will swap only the type name and keep the generic arguments, slot numbers, dirty masks and control flow as they are. Narrowing to a concrete class like `ObservableArrayList`, or widening to a plain `List`, would either reject valid sources or lose change notification.

The same substitution applies to `ActivityPlannerResultBinding` (stops) and `ActivityPlannerResultDetailBinding` (stop and leg lists). Any view models or presenters that expose these lists probably still need a look to confirm they declare compatible types. A test should check that these bindings compile. It should also check that replacing or mutating the times list marks the binding dirty and schedules a rebind.